The binding base class for the stop-station (train) list screen exposes its views under generic names such as titleText, subtitleText, statusText, countText, actionButton, emptyText and footerText. Reading the screen code, nobody can tell which of these is the departure time, the destination, the train type, the mode toggle, the error message or the no-data notice. Those names also probably no longer line up with the view IDs in the layout. Please give every view reference a name that says what it shows on this screen, so the fragment and view model code is readable and hard to wire to the wrong view.

Right now the base class declares twelve view fields, set from a constructor whose parameter order differs from the field declaration order. The doc comment warns callers about this: the toolbar include comes eleventh and footerText comes last. Apart from viewPager and tabLayout, every field has a name that says nothing about the train list. That matters here because half of them are TextViews, so the names are the only thing that tells them apart.

The root cause is naming, not behaviour. So I want a pure rename of fields and matching parameters that follows what each view shows. The mapping is titleText to departureTimeTextView, subtitleText to destinationTextView, emptyText to errorTextView, statusText to trainTypeTextView, actionButton to toggleModeButton, countText to trainDepartureTextView, divider to trainListDivider, bottomDivider to trainListFooterDivider, toolbarBinding to uicommonComponentToolbar and footerText to uicommonTextviewNodatainfo. That last name is clumsy. It probably mirrors a shared no-data view ID, and I'll keep it so the field and the view stay easy to connect.

The comment hints that I could also bring the parameter order into line with the field order. I'm deliberately not doing that. Callers pass these arguments by position, and many of them have the same type. Reordering would compile cleanly while silently putting the wrong TextView into the wrong field. So the order stays as it is: departure time, destination, error, train type, view pager, tab layout, toggle button, train departure, the two dividers, toolbar include, no-data text. The super call keeps passing 11. The doc comment gets the new name for the last parameter, and each assignment keeps pairing a field with the parameter of the same name.

Other code has to follow. The concrete subclass that calls this constructor needs its references updated, and the argument order there needs one more check. Every fragment or adapter that reads binding.titleText, binding.actionButton and so on needs the new names, as does any layout binding expression that points at these views. setViewModel keeps taking a SydeLiaListViewModel, whose uiModel provides departureTimeText. That value should end up on departureTimeTextView, and I'll confirm it is bound there.

A test should check that each renamed field holds the view it claims to. The departure time text from the view model should appear in departureTimeTextView. Pressing toggleModeButton should switch the display mode. The error text and the no-data text should show in their own views and not in each other's. Because same-typed arguments can be swapped without any compile error, that per-view check matters more than a simple build succeeding.